The transaction detail screen assigns its view ids as bare integers. The five text views start at 42, the signature image is 47 and the scroll view is 48. It also refers to the sub-title layout by 32 and that layout's back button by 33. Nothing keeps these numbers from clashing with ids used in other screens or in shared layouts, and comments are the only record of what each one means. Every view id here should be a named id from the project's shared id set, so that the screen's wiring reads clearly and stays in step with the other transaction screens.

Right now this activity numbers its views by hand. It starts tempId at 42 and steps it for each of the five text views, and it gives the signature ImageView 47 and the ScrollView 48. It places the scroll view BELOW 32, which this class never assigns; whichever view in mParentLayoutRl carries that id decides the position. It also calls findViewById(33) on the layout returned by getHistorySubTitleLayout and sets a listener on the result, and that statement throws if the view is missing. The comments exist only to explain the numbers, and the same numbers are repeated in the auth and detail activities and in the list screens. A renumbering in one place would quietly break BELOW rules or click handling somewhere else.

I'll replace each literal with the matching APIBR.id entry. The text-view block starts at detail_screen_customer_name_tv, the signature uses detail_screen_signature_iv, the scroll view uses detail_screen_scroll_view, the BELOW target is history_sub_title_rl and the back button is history_sub_title_back_iv. Because tempId still increments, I'm relying on APIBR.id to reserve five consecutive values from detail_screen_customer_name_tv; I need to confirm that, since nothing in this class checks it. I'm not giving each text view its own named field. The loop is what the code already does, and keeping it changes the least.

The stale comments go away or get reworded around names instead of numbers. The other transaction screens and the ViewsUtil code that builds the sub-title layout need the same change, or the BELOW rule and findViewById will look up ids that no longer match. clickListener here has no cases, so no switch has to change. A test should open the screen and check three things: the scroll view sits below the sub-title layout, findViewById finds the back button without throwing, and the five text views have distinct ids that don't collide with the signature or scroll view.